After a respawn or a dimension change, the parkour cooldowns (dodge, flap, maneuver, roll request) can stay locked for a long time, so a fresh player cannot dodge right away. A new player entity should start with every cooldown ready, so that moves respond at once.

The controller keeps its cooldowns as absolute tick numbers, such as nextDodgeTick, nextFlapTick, nextManeuverTick and rollRequestTick, and these are probably compared against player.tickCount. A respawned or dimension-changed LocalPlayer is a new entity whose tickCount starts again from zero. A stored deadline from the old entity then lies far in the future, and the move stays blocked until the new entity catches up. The existing reset() clears glide, climb and dive state, but it leaves these tick fields alone, and it only runs when the player or level is null. That probably does not happen across a respawn.

I plan to track the last seen tickCount in a static field. When the current count falls below it, I treat the player as a new entity and call reset(). Inside reset() I set the three cooldown ticks back to 0 and rollRequestTick back to its initial -1000. This catches every way a new entity can appear, with no need to hook respawn events. Watching entity identity would also work, but comparing tick counts reuses the clock that is actually out of sync. One edge case is the very first tick, when lastTick is 0; nothing goes wrong there. A test should perform a dodge, respawn the player, and check that dodgeReadiness on the new player is 1.